The two-integer node type stored in `holder.locList` has been renamed across the project, and so have its two fields. The code in this file that builds a cell from that list still refers to the old type and field names, so it is out of step with the rest of the codebase and probably no longer compiles. This file needs to use the current names. How cells are filled must not change: the same base, next and previous entries are chosen, and the same values are stored.

Right now, when a tile's loc list is not empty, the code takes the first node and casts it to `TileFlags`. It reads `id` and `value` from it to set `cell.baseId` and `cell.layer`. It then scans the rest of the list. The first entry whose id differs from the base sets `nextId` and `spanX`. The inner loop then sets `prevId` and `flag` for every later entry whose id differs from both base and next, so the last such entry wins. The `break` then ends the outer scan. Every cast and field read depends on the old type and field names. The nodes in the list are instances of the renamed class, so these accesses have to follow the rename.

I will only swap names. `id` becomes the first field and `value` the second, and every multiplier constant and comparison stays exactly as it is. Keeping a `TileFlags` subclass or wrapper for compatibility would not work. The list holds instances of the renamed type, so a cast to a subclass would fail at runtime. Java has no alias mechanism, so a real rename is the only clean fix. I will also keep the explanatory comment about the selection order, because that logic does not change.

The null check on `first`, which removes the map entry, stays as it is. The other `removeEntry` branch above also stays. Any other places that still cast to or construct the old type still need checking across the project. A useful test builds a loc list with repeated and distinct ids and checks that `baseId`, `layer`, `nextId`, `spanX`, `prevId` and `flag` come out the same as before. It should cover duplicates being skipped and the last qualifying entry winning `prevId`.